The long-press handler in the player's tap-gesture setup is built from a callback class whose name, FetchAvatarStatusState, has nothing to do with video playback. That makes the gesture code misleading to read. Long press should use a callback with a name that fits the player, and behave as before.

ResolveSourceJob calls detectTapGestures on the PointerInputScope. Double tap and tap get PlayerViewLambda with codes 4 and 5. Long press gets FetchAvatarStatusState(viewModel, state, 2). Of the three, only long press also receives state. The class name points to avatars, so a reader might think long press fetches profile data instead of acting on the video. ResolveStreamJob uses the same class for its long press, with code 1, so any change has to cover both call sites. I don't want to rename only this one and leave the two gesture setups using different names.

The fix is to build VideoCallback with the same arguments and keep the same cast to (Offset) -> Unit. I'm not folding long press into PlayerViewLambda, because that lambda has no state parameter. I still need to confirm that VideoCallback takes (viewModel, state, code) and routes the codes the same way as before, and that no other reference to the old class remains. A test should check that a long press in each setup still reaches the view model with code 2 here and code 1 in ResolveStreamJob.